DonateFragment writes its two argument keys as bare string literals in newInstance and reads them back as separate bare literals in onCreate. A comment warns that the two must stay in sync. A typo or rename on one side would silently give null parameters. The keys should be defined once so both sides always agree.

Right now newInstance fills the arguments Bundle with putString("param1", …) and putString("param2", …). Then onCreate pulls them back with getString("param1") and getString("param2"). The only thing tying the writer to the reader is a comment saying the literals must match. If someone edits one spelling and not the other, getString just returns null and param1 or param2 ends up empty, with no compile error. I'll move the two key names into private const vals at file level and use them in both places. After that the comment has nothing left to guard, so I'll drop it.

I'm making them file-private top-level constants instead of members of the companion object. Nothing outside this file should depend on the key names, and top-level private const is the usual Kotlin idiom for this. The key values stay "param1" and "param2", so anything already saved in a Bundle still reads back correctly. A simple test is to build the fragment with newInstance, run onCreate, and check that param1 and param2 come back as the strings that went in.